When no user id is stored, the page's cookie list still gets empty user and token entries, plus the app UA string. The joined value then has blank segments and extra text, so it does not match what getCookie returns. Only real cookie entries should be included.

The cookie setup fills a nodeUrl list and joins it as "a; b; c", the same shape getCookie returns, so the following check can compare the two. userInfo and token start as empty strings and are filled only when rhythm is not -1, the default when no user id is stored. Even so, both are always added, and so is appUA. A logged-out user therefore gets empty segments in the joined string, and every user gets appUA, which is probably not a cookie. Either way the comparison with getCookie's output is unlikely to hold.

My plan is to add userInfo and token only when they are non-empty and to stop adding appUA to the list. Testing emptiness rather than re-testing rhythm does not cover a stored id whose "confusion" value comes back empty, since token is then "token=" rather than empty. I still need to check whether appUA is applied somewhere else, such as the user agent, and to update the comment above the rhythm check. A test should cover both cases. With the id at -1, the joined string should have no blank segments. With an id set, it should contain userId and token. In neither case should it contain appUA.